Several games-flow fixes have no regression tests. After a rotation, the results screen can count the game again, redo the pass, add a second star row, or lose its unlock pop-up if the user left and came back. The player card walkthrough fails after recreation. Round two of the Mumble tutorial still accepts blue. Asking Mumble for more words than a level holds does not return them all. The offline score queue can drop a score. A menu that is gone can act on a late profile failure. Each needs a test that fails on the old behaviour.

Most of these fixes sit in other classes, so this test class needs to pin each one from the outside. Some tests here can reuse what exists: `text`, `click` and `results`. Others need more. `postGame` builds the intent inline and calls `setup().get()`, which hides the controller. The rotation test and the queue test need the controller to pause, stop, recreate, or only `create()`. So I'll move the intent into a small `postGameIntent` helper and have `postGame` call it, without changing what `postGame` does.

For the results screen, PostGameActivity now keeps `passedLevel` through `onSaveInstanceState`. It skips sending the score, the Mixpanel increment and the pass check when it has saved state. Its delayed checks run on one handler that `onStop` clears. The test sets `1_level` to 1 and plays level 2 at 11 of 12. It stops the screen before the 2.5 s pop-up, advances past that point, then starts and resumes it. After `recreate()` it checks three things: no `games` key is queued in Paper, the button still reads "Play Next Level", and there is exactly one `StarFragment`. Only after another 2600 ms should exactly one `PlayerGuideView` exist. That catches both a lost pop-up and a doubled one.

ProgressReportActivity used to create a fresh PlayerCard even when the fragment manager had restored one. The walkthrough then pointed at a card that was never attached. The test recreates the screen, taps `explainer_view`, and expects the top child of the decor view to be a `FancyShowCaseView`.

For the Mumble tutorial, round two must clear blue's listener. I pause the Choreographer so the endless arrow animation doesn't run. I answer round one with blue and confirm round two is showing by checking that letter one reads "W". Then I tap blue directly and expect the response image to stay INVISIBLE. Red should then bring back the next button. For `findNumberOfWords`, the old loop probably never finishes once a kind's rows run out. So the call runs on a daemon thread joined for at most 20 s. A hang then leaves `words` null and fails the test instead of stalling the suite. Easy holds 60 of each kind, so asking for 130 must give 120 distinct question IDs, 60 of them "YES".

The queue and menu fixes are in files I still need to review, so these tests describe behaviour only. In the queue test, the first results screen starts an upload that is not yet answered. The API URL is then switched to an unreachable port and a second screen stores its score, whose upload fails. After both toasts, exactly one `games` key must remain: the failed score must not be dropped. For the menu, I open a `ServerSocket` that accepts the profile request and never answers. I create and start MainActivity against it, then start the real server, probably so later calls go there. Next I wait for the back stack and `Utility.myUser`, then recreate while the socket is still open. Closing the socket makes the first menu's request fail after that menu is detached.

No on-screen condition marks that failure landing, so `waitFor` doesn't fit. I'll add a `settle(millis)` helper that advances the main looper in 16 ms steps with short real sleeps until the time passes. After two seconds of it, the test asserts `loggedIn` is still true and that nothing crashed.